The one-to-one message sender stamps each outgoing packet with a bare number for its command ID: 2001 for text, 2002 for pictures, 2003 for expressions and 2004 for voice. A reader cannot tell what these numbers mean without looking them up elsewhere, and nothing ties them to the project's shared command-ID definitions. A typo or a renumbering would go unnoticed. The sender should refer to the named command IDs, so its meaning is clear and it stays in step with the rest of the client. What goes over the wire must not change.

Today sendText, sendPicture, sendExpression and sendVoice each build a MessagePacket whose inner message gets its cid through newPacketBuilder().setCid(...) with a hard-coded 2001, 2002, 2003 or 2004. Everything else in each call stays as it is: the uid from message.getTouid(), the touid, content, objkey, md5, duration and msgid entries, and the later notifyLocalMessage. The only weak point is the literal. It carries no name, and it can drift from the IDs the dispatcher and services work with.

The project probably already has a CommandID class in com.ixnetor.community.constant that names these codes. A dispatcher comment already refers to CommandID.USER_UPGRADE_GROUP_NOTIFY. I am moving the dispatcher, MyRoomService and SocketService's heartbeat over to named IDs at the same time, so the sender should follow the same pattern. I import CommandID and use SEND_SINGLE_TEXT_MSG, SEND_SINGLE_PIC_MSG, SEND_SINGLE_EMOJI_MSG and SEND_SINGLE_VOICE_MSG. I could add private constants local to this sender, but that would only make a second source of truth. Keeping the IDs in one shared place lets a reader move from sender to dispatcher using the same names.

The main risk is value drift. Each constant must equal the literal it replaces, 2001 through 2004, in that order: text, picture, emoji, voice. I still need to check the definitions in CommandID for that. If any of these names is missing there, it has to be added with the matching value. The constants should be compile-time ints so setCid gets the same value as before. The key-value pairs, the ordering of the builder calls and the local notification stay as they are. I am not adding or removing any message types.

A test should capture the packet each send method hands to sendPacket. It should check that the cid is exactly 2001, 2002, 2003 or 2004 for text, picture, expression and voice. It should also check that the touid and the other key-value entries match the source message, so a wrong mapping between a name and a number shows up at once.